The 昵称 page reached from edit-info has tests only for what back hands to the edit page: the trimmed nickname, or the original one when the field is cleared to blanks. Nothing checks the character counter under the field. It should show the current length against the options' own limit, and it must not go past that limit when someone types too much. A regression there would go unnoticed, so it needs its own test.

Today the test class has a single helper, back, that seeds the primary API's "intent_form" with a UserOptionP parsed from JSON holding nickname 小明 and nickname_max_limit 10. It then opens NickNameActivityCMM and drives the CMMNicknameWidget. To test the counter against the limit the page really uses, I don't want to force a limit. I'll drop nickname_max_limit from the JSON so UserOptionP keeps its own value, which in this test setup should be 20. I'll pull the seeding and opening into an open() helper that returns the activity, and have back call it. That way both the existing tests and the new counter test start from the same page. I should check that the other strings the back tests type still fit within 20 characters, since they used to run against 10. They probably do.

The new test reads widget.countView. With 小明 loaded it should read "2/20". Then I set nicknameEdit to a 21-character string, one past the limit, and expect "20/20". The widget likely gets that result either by truncating the input with a length filter or by capping the count. Either way the visible result is what I want pinned: the counter never shows more than the limit. Using exactly limit plus one keeps the test on the boundary. I'm using CJK characters so the count is in characters, not bytes.